When the player pool is full and evicts its oldest active player, or when the whole pool is cleared, the discarded players are never actually released. Their underlying resources probably stay held until garbage collection, if ever. Every player that leaves the pool this way should be fully released.

In `acquire`, when the pool is full, the code takes the first entry of `activePlayers`, passes it to `safelyReleasePlayer`, and removes it from the map. `clearAll` runs `safelyReleasePlayer` over every active and idle player, then empties both collections. `safelyReleasePlayer` probably only resets or detaches the player rather than calling `release()` on it, because players dropped on these two paths still seem to hold decoder and surface resources. Once they leave the pool nothing references them, so nothing else will free them.

I'll keep `safelyReleasePlayer` as it is and call `it.release()` right after it in both places. It may also be used on paths that hand the player back to `idlePlayers` for reuse, so making it release would break recycling; that still needs a check. I also need to confirm `release()` tolerates a second call, in case `safelyReleasePlayer` already releases on some path. The new call sits outside whatever guarding `safelyReleasePlayer` does, so if `release()` throws inside `clearAll`, the remaining players are skipped. Tests should check that eviction and `clearAll` each release every discarded player exactly once, and that idle reuse still works.